In the beauty-tell search screen, typing a new keyword after paging further into an earlier search gives wrong results. The new search does not start from its first page: it carries over the page number from the old one. If the earlier search had reached its last page, the "上拉加载更多" footer also stays hidden, so the new results cannot be paged at all. A fresh keyword should behave like a refresh: show only its first page, replacing the old results, and let the user load more again when there are more pages.

Today, when the user submits a keyword from the search field in Custom5SearchThingActivity, the handler builds a beautifulTellArticleSearchDtoIn request. It fills in the area name and a page size of 10, and sets the page number from the activity's pageNumber field. That field is shared with the load-more path, which probably advances it each time the next page arrives. So after one load-more, the next keyword search asks the server for page 1 of the new query, not page 0. The first page of the new keyword is never shown. Depending on how the result callback decides between replacing and appending, the list may also get the new results added onto the old ones.

There is a second, related effect. When the last page of a query has loaded, the footer is probably switched off, since the smart refresh layout no longer shows "上拉加载更多". Nothing in the keyword path switches it back on. A new query with several pages therefore cannot be scrolled past its first page. The comment I want to leave says it: a new keyword starts over at page 0, the way a pull-to-refresh does.

The fix goes in the submit handler. The request gets page 0 outright rather than the current pageNumber. Inside the branch that actually sends the search, I also reset pageNumber to 0 and call refreshLayout.setEnableLoadMore(true). The next load-more then continues from the new query's first page, and the footer comes back. I could reset the field first and keep setPageNumber(pageNumber), but the page number is assigned before the empty-text check. Writing 0 into the request is clearer and does not depend on ordering. Resetting the field and re-enabling load-more only in the non-empty branch matters. An empty submission just shows the "检索内容不能为空" toast and sends nothing, so it should leave the existing query's paging state alone. The listeners set in initAdapter re-read the submitted tv, so they pick up the new keyword once it is stored.

I still need to check the result callback. With pageNumber back at 0, it should replace the adapter data rather than append to it. I expect it already keys off the page number, because refresh works, but that needs a look.

The test should tell the whole story against the stubbed search endpoint. First it opens the screen with "补水", whose stub reports two pages, and waits for one result. Then it fires the layout's load-more listener. Driving a real scroll to the bottom under Robolectric is fragile, so I pull loadMoreListener out of SmartRefreshLayout by reflection and call onLoadMore directly. Once two results are present, the footer view, found by its "上拉加载更多" text, should not be shown.

After that, the test swaps the stub for a three-page "祛痘" response, types the keyword into et_serarchKey, and sends IME_ACTION_SEARCH. It should then pin down four things: exactly one result, a last request body with pageNumber 0, searchValue "祛痘", and the footer visible again. Taken together, these cover a stale page number, appended rather than replaced data, and the footer left switched off.